The click-callback interface in app.callback is called LifecycleBinding, but it has nothing to do with lifecycles. Its only method, onCallback(sourceId), reports which view was clicked. Rename it so the name says it handles clicks, and update every binding that implements it so the project still compiles.

The interface has a single method, onCallback(int sourceId), and its own doc comment says it is a binding that handles the clicks of its views. ClickListener keeps a reference to it and calls it when a view is tapped. Bindings such as TransactionSummaryBindingImpl, SuccessBindingImpl, SymplBindingImpl, MainHeaderBinding, FailFragmentBinding and the payment-screen bindings implement it. The name LifecycleBinding suggests lifecycle ownership, which misleads anyone reading these classes. I'm renaming it to ClickHandler in the same package and keeping the method signature unchanged. That way no implementation body has to change, only the import and the implements clause.

ClickListener's field and constructor parameter also need the new type. Other bindings beyond those I've listed probably implement the interface too, so I'll search the whole project for any remaining LifecycleBinding reference. No behaviour changes, so the real check is that everything compiles and clicks still reach onCallback with the same sourceId.